The view binding classes, including the one for activity_tasks, import a ViewBinding interface from a nonstandard package and look views up through a helper in pay.launch.BundleUtils. They should use the standard AndroidX view binding library instead, so the bindings stay consistent and do not depend on an unrelated payment-launch utility.

Right now ActivityTasksBinding implements viewbinding.ViewBinding and resolves llAddTUserImage and llAddTasksList by calling BundleUtils.findView(id, rootView) from pay.launch. It casts each result to LinearLayout and breaks out of the missingId block on null. Tying view lookup to a class in a payment package is odd, and the interface package is not AndroidX. The same pattern appears across the sibling binding classes: some use viewbinding.ViewBinding, one uses v0.ViewBinding, and one calls findChildViewById instead of findView.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is reversed, root view first and id second. I am not writing my own lookup loop, because the library version does the same job. The null checks and the missingId flow stay as they are, so a missing id still reports that id, and a widget of the wrong type still throws ClassCastException. The other binding classes need the same edit, and the build probably needs the viewbinding dependency. A test should inflate the layout, bind it, and check that each view is found. It should also check that a missing id gives the expected error naming that id.